Only the music list's test checks that a malformed server answer (a "data" field that is not a list) expires the cache so the next start fetches again. The GIF, finger and magic stores have no such check. They should also be shown to leave their lists empty and their cache key expired.

Today the music wrapper test covers this case inline. It builds a ConfigCache, sets the expiry of "key_music_expires" to 86400000 ms, feeds parseJson a body whose "data" is the string "stand[not a list", and asserts the key is expired. The GIF, finger and magic stores all parse the same kind of list response, and their tests only cover a failed fetch through StoreTesting.assertFailedFetchExpires. I don't want four copies of the same setup. I'll move it into StoreTesting as a helper that takes the context, the expiry key and a Consumer<String> that runs the store's parse call, then make the music test use it.

For GifDataWrapper.parseJson, FingerDataManager.parseMaterials and MagicDataWrapper.parseJson, the new tests assert two things. The key is expired right after parsing. The store's list (getGroups, getMaterials, getMagics) is empty. Parsing runs synchronously here, so the helper needs no waitFor. Whether each parser really clears state and expires the key on bad data is still worth a look in each class.